Every time the installed-apps list reloads, the Apps backup screen attaches one more listener to the search box. The old listeners stay attached, so one keystroke runs the filter once for each reload that has happened, partly against adapters that are no longer used. This wastes work and can leave the grid showing stale results. Typing in the search box should filter the current list exactly once, however many reloads there have been.

Right now `showApps` in `AppsFragment` builds a new `AppsBackupAdapter` each time it is called. It then calls `addTextChangedListener` on `etSearch` with a fresh anonymous `TextWatcher`, and nothing ever takes the earlier watcher off. The doc comment even says so. Each watcher probably captures the adapter and list from the run that made it, so after a few loader results one keystroke fires several filters, some of them against dead adapters. They may race to update the grid.

The fix is to keep the current watcher in a field, `searchWatcher`. Before creating the new watcher I remove the old one from `etSearch`, then add the new one. On the first call the field is null. `removeTextChangedListener` probably just finds nothing to remove in that case, but I should confirm it handles null without failing. I could make one watcher and have it read the latest adapter from a field, but swapping the watcher keeps the filter body as it is. I also update the doc comment to match. A test should reload the list more than once, type into the search box, and check that the filter runs once against the newest adapter.